The evaluator for `&` and `|` logic expressions is hard to read because its names say nothing about their roles. The evaluation context parameter is called `screen`, though it is a general `ScriptContext`. Locals like `right2` and `expr2` hide that one is the right-hand logic expression and the other is the next link in an `&…|` chain. Sibling evaluator classes have similar unhelpful names. I'd like the names to describe what each value is, so the chaining and short-circuit logic can be followed and reviewed. Behaviour must not change at all.

Right now the constructor sets `chained` when the operator is `&` and the right operand is itself a `LogicExpr` whose operator is `|` or which is already chained. It does this through a cast local named `right2`. In `evaluate( ScriptContext screen )` a loop walks the expression. For a chained `&`, it takes the left value (from `cachedResult` if present, otherwise from `left`), ANDs it with the right-hand expression's `left`, and stores the outcome as a `Literal` in that expression's `cachedResult`. It then moves on, and `expr2` names that right-hand expression. Non-chained `&` and `|` evaluate their left side the same way and short-circuit: `&` only evaluates `right` when the left is true, and `|` returns true at once when the left is true. None of this logic is wrong. The trouble is that `screen`, `right2` and `expr2` make a reader work out what each one is.

My plan is a pure rename. The parameter becomes `context`, matching its type. `right2` becomes `rightLogic`, since it is the right operand viewed as a logic expression. `expr2` becomes `next`, since it is the next link the loop continues with. I considered a wider clean-up, such as flattening the chain handling or reworking how `cachedResult` carries the partial `&` result. That would change control flow in code where evaluation order and short-circuiting matter, so I keep every condition, cast and return path exactly as it is.

Renames still have edge cases. The case blocks already declare a local `Boolean right` that shadows the `right` field, and I leave that alone. I need to check that the class has no field named `context` or `next` that the new local names would silently shadow. I also need to make sure every `evaluate( screen )` call inside the method is updated, so none points at a name that no longer exists. `next` is not a reserved word in Java, so it is a valid identifier. The same kind of renaming goes on in related classes. Examples are `mercury` to `dataSource` in `Arg`, clearer `put`/`get` parameter names in `MapObject`, and `hasRestParam` to `endsWithReturn` in `ScriptFunction`, where the flag really records whether the body ends in a `ReturnStmt`. Those renames should also leave behaviour unchanged.

Tests should show that results are identical before and after. They should cover `a & b | c` and `a & b & c | d`, with the chained `&` results feeding into the `|`. They should check that `&` does not evaluate its right side when the left is false, and that `|` does not evaluate its right side when the left is true. A side-effecting operand would make that visible. Plain two-operand `&` and `|` over all truth combinations complete the coverage.